The interest-loading code is hard to read. Service responses are cast to raw BaseResponse or EmptyResponse even though the calls already declare their types, and names such as datas, allKey, getInterests2 and needsRefresh do not say what they mean. Tidy this up so the code is clearer and keeps today's behaviour, including what the existing tests check.

In InterestRepository, the selected-interests fetch casts the body of getSelectedInterests(gender).execute() to a raw BaseResponse before assigning it to a BaseResponse<List<InterestSelectExpression>>. postInterests casts the body of saveInterests(request) to EmptyResponse. If the service methods already declare those body types, probably as generic call types, the casts add nothing, and the raw one turns off generic checking. I will drop both so that the compiler can check the types. I also rename the toInterestModels parameter from datas to expressions. None of this should change runtime behaviour. The null, error-number and null-data checks stay as they are, and so does the mapping into InterestItem.

I still need to confirm that the interest service's return types really match, or the code will no longer compile. The companion cleanup in InterestManager removes the same raw cast, renames allKey to interestIds, and renames getInterests2 and needsRefresh to getInterestsToChoose and needsInterestChoice. Every caller of getInterests2 has to move to the new name, including fetchPage and ServiceJobsTest. The test should keep asserting the same values: nine tags are offered to a user with no chosen interests, and an empty list comes back once uploadInterests has saved some.